The view-binding constructor for the replenish screen is hard to read. Its root-view parameter is named `view`, and partway through the constructor that same parameter is overwritten with the submit button. After that point, `view` no longer means the layout root, so anyone adding a new lookup below the button could search inside the button by mistake. The sibling binding for commodity search has the same naming muddle. I want the root clearly named and kept unchanged throughout the constructor. Every field must still bind exactly as it does today.

The `ReplenishActivity_ViewBinding` constructor takes the activity and a `View` named `view`. It stores the activity and then calls `Utils.findRequiredViewAsType(view, ...)` for each annotated field: the swipe layout `vsrl`, the scroll view, the commodity image and name, the stock and warning text views, the location name, `ncv`, the input tag, and the apply, input and send rows. All of these are searched from that root. For the submit button it then assigns `view = Utils.findRequiredView(view, R.id.btn_replenishment, ...)`. That reuses the parameter slot for the button, which then goes to `castView` and is stored in `buttonView` before a debouncing click listener is attached.

The lookup works today, but only because no root-relative lookup comes after that assignment. The parameter name says "root" at the top of the method and "button" at the bottom. A later edit that appends another `findRequiredViewAsType(view, ...)` after the button would quietly search inside the button. It would then fail at bind time with a missing-id error that points at the layout rather than at the code. Overwriting a parameter is the whole cause. The readability problem simply follows from it.

I will rename the parameter to `source` and route every root lookup through it. The button then gets its own local, `View view`, taken from `source`. I am keeping the local named `view` on purpose. The `castView` call, the `buttonView` assignment and the listener setup below it already refer to `view`, so they stay untouched and the edit stays small. The alternative would be a descriptive name such as `button`, which is what the commodity search binding does with `clearEdit` and `search`. That would mean touching more lines in this file for no behavioural gain. The key point is that the root is no longer reassigned.

The sibling `CommoditySearchActivity_ViewBinding` gets the same treatment. Its parameter becomes `source`, and its lookups for `et_commodity_name`, `tv_empty`, `rv`, the clear button and the search button use it. The opaque `view1` and `view2` become `clearEdit` and `search`. Its anonymous `doClick(View view)` methods currently reuse the name of the constructor parameter. After the rename they no longer share a name with it, which removes another source of confusion. Other binding classes in the project may share the pattern and still need a look. I won't assume they do.

Behaviour should be identical. Each id is still resolved from the same root, with the same description strings and the same target classes. The button is still cast to `Button`, stored in `buttonView`, and wired to the debounced `replenishment` handler. Unbinding probably detaches the listener through `buttonView`, and that field keeps the same value. One edge to keep in mind is that a required id missing from the layout should still throw at construction, with the existing field message. Nothing about ordering or optional lookups changes.

A test should inflate the replenish layout, construct the binding, and assert that every listed field is non-null and of the declared type. It should also check that `btn_replenishment` is the same instance as the view found under `R.id.btn_replenishment` in the root, and that a click reaches `replenishment`. A second click that comes right after the first should be dropped by the debouncer. The same checks apply to the commodity search binding for both click targets and its three plain fields.